The notifications list view model starts each background operation (validating a notification, counting unchecked ones, paging, refreshing, reloading, marking all as reviewed, marking as seen, collecting socket events) by building a separate action object and handing it to the coroutine launcher. These call sites read like constructor calls rather than work being done, which makes the flow hard to follow and awkward to maintain. The actions should be invoked as ordinary suspend calls inside the launched coroutine. Every job handle, cancellation and loading-flag update must behave exactly as it does today.

Right now every public entry point in ListNotebookNotificationsViewModel calls viewModelScope.launch with a named block argument, and that argument is an instance of a class from synotro.actions, such as ValidateNotificationCoroutine(this, notebookNotification), LoadNextPageAction(this, nextPage) or CollectEventsAction(this). Each class is probably a callable shaped like the launch block, holding the view model and any parameters. It works, but every launch allocates a wrapper object, and a reader has to open the class to see that it is just a suspend body. I want the actions to be plain suspend functions so each launch reads as a direct call.

The actions in synotro.actions become lowercase functions with the same names, and the view model calls them inside a trailing lambda. Two of them, validateNotificationCoroutine and totalNotificationsCoroutine, still take the view model as an explicit argument. The rest, loadNextPageAction, refreshNotificationsAction, reloadNotificationsAction, markAllReviewedAction, markNotificationsSeenAction and collectEventsAction, are called with only their data parameters, or none. So they probably become extension functions on the view model and resolve through the outer implicit receiver. I could make them all take the view model explicitly for uniformity, but the extension form keeps the call sites shortest. I still need to check that the two explicit ones do not need a receiver. I am not wrapping the logic in new classes or moving it into the view model body either. That would bloat the class and throw away the split the actions package already gives.

One subtlety matters. Inside the launch lambda, a bare this is the CoroutineScope, not the view model. Anywhere I pass the view model explicitly, I have to write this@ListNotebookNotificationsViewModel. A bare this there either fails to compile or, with a loosely typed parameter, passes the wrong object. Everything else around the launches stays put. The posts to _isFirstLoading, _isReviewAllLoading, _isEnableRefreshLoading and _isEnableStateRefresh still happen before launch. The cancel-then-reassign pattern for jobGetDataPagination, jobGetDataRefresh, jobGetDataInit, jobCountNotificationsNotChecking, jobMarkNotificationsAsSeen and jobObserving is unchanged, because launch still returns the Job. No context argument is passed before or after, so the dispatcher is the same. The note that pagination does not cancel a running refresh or initial load still holds.

Outside this file, the action definitions in synotro.actions have to be rewritten as functions. Any other caller of the old class constructors, if there are any, needs a look. Because the functions live in another package, any view model state they touch has to be visible to them. I need to confirm that the members they used through the stored reference are reachable from an extension or a parameter. The reports view model is moving in a similar direction, pulling inline launch bodies out into helpers, so this keeps the two consistent.

As for edge cases, checkNotification and markAllNotificationsAsReviewed are not tracked by a job, so repeated calls still run concurrently, as before. startObservingEventFlow must still cancel the previous collector before starting a new one, so events are not handled twice. A null nextPage has to pass through to the paging, refresh and reload actions unchanged.

Tests should run against a test dispatcher for viewModelScope. Calling getDataNotificationPagination twice should cancel the first job and leave only the second active. The same should hold for refresh, initial load, count, mark-as-seen and observing. checkNotification should post loading as true and run validation with the exact notification passed. Each operation should end in the same LiveData values the class-based actions produced.